A request that finishes very quickly can leave a stale entry in the API client's in-flight call map, because completion may try to remove the entry before it has been recorded. Tracking and cancelling in-flight requests should stay correct, with no leftover entries, even when replies arrive immediately or on other threads.

Right now enqueueRequest makes a fresh UUID id, calls call.enqueue with a RequestCallback carrying that id, and only then puts the call into the static clients HashMap. RequestCallback removes the id when the call completes, and cancelClient also removes entries. If the reply comes back before the put runs, the remove finds nothing and the put then adds an entry that is never cleared. That leaks the Call and leaves the map out of step with what is actually running. On top of that, the map is a plain HashMap that is probably touched from both the calling thread and the callback thread.

I'll record the call before enqueueing, so any later removal is sure to find it. I'll also wrap the map with Collections.synchronizedMap and declare the field as Map, which needs the Map and Collections imports. Single put, get and remove calls are enough here. Any code that iterates clients would still have to synchronize on the map, and that needs a look. A test should start a request whose reply is immediate, for example one that fails with an expired token, and check that the next page load still goes ahead.